A menu page that contains a disabled (hidden) entry can get stuck: after the player confirms, the page never finishes its fade-out, so the chosen entry's action never runs and the game stalls on that screen. Hidden entries should simply be ignored. The page should fade out as usual and run the visible entry's action, because some menus legitimately hide options depending on game state.

The page, a LayoutContext holding a MenuButton list, only reports finished once everything inside it has completed its transition, and then it runs the selected label's GameContext. I suspect that a LocalizedLabel with enabled set to false is skipped when ticking or drawing but still counted when the list decides whether its fade-out is complete. If so, the hidden entry never reaches its done state, page.finished never turns true and the action never steps. The test's name speaks of a hidden last entry while the hidden label is added first, so I still need to check which end of the list the completion logic treats as last. The fix belongs in that completion and selection logic, which has to step over disabled entries. I do not want to drop hidden entries from the list, because their positions probably matter for selection and for saved indices.

The test should build a real Graphics from a 176x220 image and a MenuButton with concrete geometry. It should add a disabled label and then an enabled one, both sharing an action whose isFinished returns true. It then ticks the page, calls requestTransition at tick 10, and stops at 40 ticks. It asserts that the page finished and that the action ran, so a stuck page fails instead of hanging.